The seckill detail screen can crash when the avatar background blur or the blurred background apply runs after the fragment's views are gone or it has left its activity. The blur should be skipped quietly in that case instead of crashing.

blurAvatarBackground reads avatarBg's drawing cache and crops a bitmap from it. setBlurredBackground then calls setBackgroundDrawable on layout. Both assume the fragment still has its views. The doc comment says the background must be wide and tall enough, which suggests the blur runs once the layout has measured. That is probably a posted or deferred callback, so it can fire after the view is destroyed or the fragment has been detached. When that happens, avatarBg or layout is null, or getActivity() returns null, and the method throws.

I'm adding early returns to both methods. blurAvatarBackground will return if avatarBg or the activity is null, and setBlurredBackground will return if layout is null. Cancelling the callback would be cleaner, but I'd have to track down every scheduling path. A guard inside each method covers every caller. One edge case: if setBlurredBackground returns early, the drawing cache isn't freed there. Whether that cache leaks still needs a look. A test should call both methods after the views are torn down and check that nothing throws.